The minor play-time limiter and the payment screens use names that work against the reader. In the limiter, the flag for "it is currently the permitted play hour" is called `isOffPeak`, and the SDK helper is held in a local named `restartConfig`. The dialog factory is called `show2` even though it only hands back a dialog, and every caller then shows or dismisses it. The payment activities have similar mismatched field and accessor names. I want these names to say what the values and calls actually are, with no change in behaviour, so the minor-protection rules and payment flow are easier to review and maintain.

In the `MinorLimiter` constructor, the `SdkHelper` from `SdkManager.getInstance().getInitService()` goes into a local called `restartConfig`. It then supplies `useLocalTime`, `gameId`, `gameSecret` and `requireRealName`. Nothing in it concerns restarts or config in that sense, so the name misleads. In `enforcePlayTime`, `isOffPeak` is set when the hour of day equals 20. Combined with `isLegal || isRestDay`, that is exactly the window in which a minor may play, so "off peak" hides the meaning of the guard that decides between the remaining-time reminder and the blocking warning. The catch variable `e1` suggests a second exception that does not exist.

`MessageDialog.show2` is the oddest name. Every caller here chains `.show()` onto it, and the tests chain `.dismiss()`. So the method does not show anything. It returns a dialog, and a tracked one at that, judging by the test that checks a fresh dialog is built after an unshown one is collected. Naming it for returning the instance matches how it is used. I could instead make the factory actually show the dialog, but then the test calls that only dismiss a leftover dialog would flash one first, and the call sites would change meaning. A pure rename keeps behaviour identical.

The behaviour I must leave intact: the rest-day check and the hour-20 test stay as they are, `minutesLeft` is still 60 minus the current minute, and the reminder still shows only while `reminderPending` is true, then gets cleared. `scheduleEnforce(false)` still runs on that branch. The two blocking warnings still pass `true` as the third argument, and the reminder still passes `false`. I'm only swapping identifiers, so the dialog text strings must not be touched.

Other code has to follow. Every caller of `show2` across the project needs the new method name, including the four calls in `PayTest`. The same pass fixes `PayActivity`. Its `payOrder`, `payInfo` and `payApi` fields become `payService`, `loginService` and `sdkHelper`, and the static accessors are renamed to match. `initViews` also loses a redundant second `PayService` local. `WeChatPayEntryActivity` gets `payService` instead of `payManager`, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` replace the bare 0 and -2. The `SdkHelper` code getters and the storage factory method it calls are renamed in other files too. Those call sites, such as `getCode3020`, `getCode0` and `createSdkConfig` in the test, must line up with whatever the helper and storage classes end up exposing. I still need to check those declarations compile against each caller.

For tests, nothing about behaviour should move. The existing `PayTest` cases should pass once they use the renamed dialog factory and storage method. That includes the -2 WeChat reply still producing the monthly-limit message, and a dialog still being rebuilt after an unshown one is garbage-collected. If there is limiter coverage, it should still show the reminder once inside hour 20 on a rest day, and show the blocking warning outside it.